In BusinessLogos, the horizontal logo row snaps with a helper that the code calls only `c_2`. Nobody reading the code can tell what that class does. The row should keep snapping to item boundaries after each scroll, but the code should use the looping library's properly named snap helper so it reads clearly.

Right now BusinessLogos sets up a horizontally scrollable RecyclerView with a LoopingLayoutManager, adds 16dp spacing, and attaches a snap helper from the looping layout library. That helper is imported as `com.bekawestberg.loopinglayout.library.c_2`. The inline comment says it snaps the row to item boundaries, but the name `c_2` says nothing about that. The library exposes `LoopingSnapHelper` in the same package, and that is the class this code should reference. I'm only changing the import and the single `attachToRecyclerView(recyclerView)` call. The spacing and scroll configuration stay as they are.

I'll search the project for any other uses of `c_2` and switch them too, so the import doesn't linger anywhere. I also need to confirm that the library version in use actually exports `LoopingSnapHelper`. A UI test should check that after a fling the logo row settles with an item aligned to the snap position, and that this still holds across the loop wrap-around.